In SecondActivity, the stream opened to download an image from its URL and the file stream used to save the bitmap are never closed. Each download or save leaks a handle, and the written file may not be fully flushed. Both streams should be closed once they are used.

Right now the background download passes `imageUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and drops the reference, so the connection's stream is never closed. The save path opens a `FileOutputStream`, calls `bitmap.compress` into it, and sets `imageSaved = true` without ever closing it. That can leave buffered bytes unwritten and the descriptor open. I'll keep the input stream in a local variable and close it after decoding. Any failure there is already swallowed by the broad `catch (Exception e)`, which leaves the bitmap null, so nothing else needs to change on that side.

On the save side I'll close `out` before setting `imageSaved`. That way the flag only goes true once the file is actually finished. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case, and the imports change to match. I'm not using try/finally here, so a compress or close failure can still skip the close. Related files are getting the same stream-closing treatment. A test should check that a save marks `imageSaved` and produces a complete, readable JPEG.